The plugin keeps per-admin ban and mute sessions in two static maps named banManagerHashMap and bannManagerHashMap. The names differ by a single letter, and neither name says which one holds mutes and which holds bans, so it is easy to use the wrong one. The maps should get names that state their purpose. The calls that use them should also be tidied, since they are written as `WSban. x`. Behaviour must stay exactly the same.

In BanManager, startsession and the ban overload of punish read and write WSban.bannManagerHashMap, which holds BanSession values. startmutesession and the mute overload of punish use WSban.banManagerHashMap, which holds MuteSession values. The Javadoc even has to explain that mute sessions live in banManagerHashMap, apart from ban sessions, and that is a sign the names work against the reader. I'm renaming the fields in WSban to banSessions and muteSessions. That matches the BanSession and MuteSession types they hold. I considered merging the two into one map of sessions, but the docs say an admin can hold one ban and one mute session at once, so they have to stay separate keyed maps. Renaming keeps that behaviour. I'm also fixing the stray space in the `WSban. x` access and updating the mute-session comment to name muteSessions.

Because these are public static fields, every reference across the project has to move too. BanGuiListener's cancel slot removes from bannManagerHashMap and needs to point at banSessions. Other listeners or classes probably touch these maps as well, perhaps on player leave, and they need a look. While I'm in there, I'm giving clearer names to a few throwaway local variables in WSban, BanGuiListener and MuteGuiSystem. A successful compile is the main check. A test should confirm that a ban session and a mute session for the same admin coexist, and that each punish call removes only its own entry.